The recharge job tests open each screen through the shared helper and have to pass the backend to it every time, even though sign-in has already set up the session. That extra argument gets in the way of new screen tests, such as auto recharge with a new card, recharging a favourite and the premium SMS limit. Screens should open the way the app opens them. The card payment test should also stop reading the card fragment's internal confirm-transaction response. It should wait for what the user actually sees after paying, the payment receipt, and then check that the credit went up.

Right now every call in RechargeJobsTest goes through PrepaidJobs.open(backend, SomeActivity.class, extras...). That covers the selection screen in payByCard, AutoRechargeActivity in the auto recharge test and RequestFavouriteActivity in the whole-number request test. The backend is already known once PrepaidJobs.signIn() has run. Threading it through open is probably redundant. It also makes each new test repeat an argument that has nothing to do with the screen it opens. The new tests I'm adding call PrepaidJobs.open(ActivityClass, extras...) with no backend: AutoRechargeSetupTest, FavouriteJobsTest and the dcb PremiumSmsLimitTest. So the helper's signature changes, and every existing caller here has to be updated to match. Other callers across the project still need a look so nothing is left on the old form.

The extras after the class stay as they are. That is the prepaid balance, the discount and the RechargeCaller. The auto recharge setup test passes a trailing null after RECHARGE_AUTO, so the helper probably takes varargs and has to cope with null entries. The backend object itself is still used here, through BillingEndpoints.of(backend) and RechargeEndpoints.of(backend.store()), to arrange approvals and account state. Dropping it from open only changes how screens start, not how the fake backend is set up.

The second change is the card payment assertion. Today the test grabs the CreditCardPaymentFragment and waits until getConfirmTransactionResponse() is non-null. That ties the test to a field inside the fragment. It also says nothing about whether the app moved on to the receipt. I'd rather wait until a PaymentReceiptFragment shows up in the activity, which is the state a user reaches after a successful payment. The credit is checked only after that, as before + 10 within 0.001. This also drops the local card variable and makes the test depend on the screen flow rather than on a getter that may change.

One edge case: if the receipt appears before the backend credit updates, the credit assertion could race. Probably the receipt only shows after the confirm call returns, but I should make sure of that ordering. The finally block still resets setCardPaymentsApproved(false), so the approval toggle doesn't leak into other tests.

The tests should pin down a few things. A signed-in session is enough for open to start each activity with its extras. An approved card payment leads to the receipt fragment and adds exactly 10 to the credit. The auto recharge and favourite-request screens still reach AutoRechargeSummaryFragment and ContactPickFragment when opened without an explicit backend.